The connectivity check that screens use before talking to the server is being consolidated in the base utilities under the name NetUtil, but the message list fragment and many other activities and fragments still call it through the old NetworkUtil name. Every caller in the app should use NetUtil, so the project builds against a single connectivity helper. Offline behaviour must not change: the same toasts appear, requests are still skipped, and the message list still loads local data when there is no network.

In the message fragment, `NetworkUtil.isConnect(getActivity())` is called in several places. On item click it guards the rest of the handler after `msg` is fetched. Cases 4 and 5 store the result in the locals `isNet` and `isNets` before branching. Case 8 checks it inline. `initview` uses it to show a warning toast, but the progress dialog and local load go ahead regardless. Each offline branch only shows a toast ("手机没有网络,请检查网络是否连接" or "当前无网络连接！"). The same pattern repeats across CircleActFrag, CheckListActFrag, TemplateFrag, MainActivity, ContactsActivity, MissionListAct and the template activities.

The need is only the class name. I'll switch the import to `com.elladex.base.utils.NetUtil` and change each call to `NetUtil.isConnect`, keeping the same argument. I won't add a forwarding alias in the base package so old names keep working. That would leave two entry points for the same check, and the goal is one. Doing every caller at once is cleaner than a gradual migration. I still need to confirm that `NetUtil.isConnect` takes a Context and returns the same boolean meaning as before. If the polarity or signature differed, every `!` guard here would silently invert.

Nothing else in the logic should move. The branch structure, the toast texts, the durations, and the order of `sendMsgUserId` assignment and the 41002/41027 handling all stay as they are. In CheckListActFrag a log string still reads "NetworkUtil()". It is only log text, so I'll leave it rather than widen the change. Other files beyond these probably reference the old name too, so I'll search the whole project for `NetworkUtil` to catch stragglers before building.

For verification, the build itself is the main check: no file should still import the old class. Behaviourally, a test or manual check with the network off should still show the no-network toast on message click and for cases 4, 5 and 8. `initview` should still show its toast and then load the local list. With the network on, the normal requests should fire exactly as before.